The flag-URL loader uses unclear short names for its reactive type and mapping call, so it no longer matches the image-URL fetcher it calls, which now returns a standard RxJava `Single`. It should read and compile against the plain RxJava API. It should also pick its service from the subscriptions provider's filtered service list.

Right now `loadFlagUrls` returns an unclear `x<String>`. It takes the first of `serviceReachability.getOnlineServices(true)`, or null if there is none, and passes it to `ServiceContentClient.fetchImagesUrl`. It then turns the images URL into a flag URL through an opaque `.C` call that wraps `appendFlagUrl`. `fetchImagesUrl` now returns `io.reactivex.Single<String>`, so this file has to switch to `Single` and `.map`. Keeping the old names would leave a type mismatch and an unreadable call. I am also switching the service source to `subscriptionsProvider.getFilteredServices(true).firstOrNull()`, probably so flag lookups use the same service list as the rest of the app.

The null path stays as it is. When the filtered list is empty, null still goes to `fetchImagesUrl`. That call builds the cache key "null/getImagesUrls", which every null caller shares, and it falls back to `DEFAULT_IMAGES_URL` on error. A test should check that the emitted value is `appendFlagUrl` applied to the fetched URL, and that an empty filtered list still yields a flag URL built on the default images URL. Other callers of the old provider accessor probably need a look as well.